The SDK's module classes request plugins from PluginFactory using bare integers. FDIdentify asks for 7, FDPay for 2 and FDUser for 1, so nothing at the call site says which plugin is meant. Several names are also misleading. In FDIdentify, the method that parses the identify response is called parseAuthResult, and a variable named state holds the server's errorCode. The wanted outcome is code that reads for what it does, with no change in behaviour, so that later maintenance and review are less error-prone.

Right now FDIdentify.init calls initPlugin(7), casts the result to IIdentify and falls back to SimpleIdentify when it gets null. Only the comment ties 7 to identify. FDPay and FDUser do the same with 2 and 1. I want each call to use a type constant on the matching interface, IIdentify.PLUGIN_TYPE, IPay.PLUGIN_TYPE and IUser.PLUGIN_TYPE, so the interface owns its number. I still need to check that those constants exist and carry the same values 7, 2 and 1. If any value drifts, the factory silently returns null and the simple fallback takes over, which a casual test could miss.

The response parser is named parseAuthResult, but what it builds is IdentifyInfo, so I'm renaming it parseIdentifyInfo and updating its one caller inside the main-thread Runnable. The local variable state becomes errorCode to match the JSON key. The logic does not change. A null or empty result still returns early, and only errorCode 0 replaces identifyInfo. The failure log text "auth failed. the state is " stays as it is, with only the variable name changing.

The same cleanup covers the other files. Toast calls use Toast.LENGTH_SHORT instead of 0, redundant temporaries go, and unclear names like dateType and setContainerView are fixed. Tests should confirm that each module still resolves its plugin or fallback and that an errorCode 0 response still updates identifyInfo. The test helpers now referenced through FDSDKTest need their imports kept consistent.